Code throughout the game reaches the shared game context through the awkwardly named accessor `GameContext.instance_2()`, while other singletons such as `StoreManager` use `instance()`. Make every caller use a consistent `GameContext.instance()` accessor, with avatar step-size setup and other behaviour unchanged.

The `AvatarBase` constructor reads `appConstants` through `GameContext.instance_2()` in three places. If the constants exist, it takes `avatarStepSize`, and it triples that value when `AppBase.ANIMAL_STORY()` is true and `isHighEndDevice()` returns 0. Otherwise it sets `stepSize` to 0. The `_2` suffix is unclear, and it does not match `StoreManager.instance()` or the other singleton accessors. The same call appears in the background scene, the input handler, the gems view and the tutorial parser, so renaming it in one place alone would leave the code inconsistent.

I am replacing each `GameContext.instance_2()` call with `GameContext.instance()` and leaving the conditions and arithmetic alone. `GameContext` itself still needs a look. If `instance()` already exists there, I must confirm it returns the same object as `instance_2()`. If it does not exist, I have to add or rename it so that both return the one context. A test should pin down that `stepSize` is still three times `avatarStepSize` on an Animal Story low-end device, equal to it otherwise, and 0 when `appConstants` is null. `AppBase.instance_2()` probably deserves the same cleanup later.